The application object has a public counter called `launchCount` that has nothing to do with app launches. It tracks how many queued posts are still waiting to upload, and the background upload service uses it to show "N post remaining" in the notification. Anyone reading the logout, queueing or upload code is misled into thinking it counts launches. That makes the upload and notification logic harder to follow and easy to misuse. The counter should carry a name that says what it holds. Upload, notification and logout behaviour must stay exactly as it is now.

In the background upload service, `app.launchCount` has several jobs. When the service picks up work, it sets the counter to `postQueue.getQueueCount()`. After each post response it drops the counter by one. It also drops it by one when no images could be handled and the first queue entry is deleted. `cancelNotification` resets it to zero, and so does `sendNextPost` once the counter is at or below zero. Several branches read it to build "N post remaining" text, to choose between the success notification and the ongoing one, and to decide whether to call `sendNextPost`. Elsewhere, the add-post screen increments it each time it inserts an entry into the queue, and both logout paths set it to zero. So in every place it is a count of pending posts. The name is the whole problem.

I'm renaming the field on `SKApp` to `pendingPostCount` and updating every reader and writer to match. The code does suggest a bigger option: drop the field and ask `postQueue.getQueueCount()` each time, because the service already checks both values side by side in several conditions. That would change behaviour, though. The counter and the queue do not always move together. The service decrements after the server responds, the add-post screen sets its own value, and logout zeroes the counter while the service is stopped before the database is cleared. Merging them means rethinking each of those moments, which is a separate piece of work. A pure rename keeps the risk close to zero.

I'm also keeping it a public mutable field and not wrapping it in accessors. Every caller assigns to it directly, and some do arithmetic in place. Adding a getter and setter would touch the same lines again with no gain in clarity. The type and the initial value of zero stay the same.

Some edge cases need care so the rename changes nothing. One add-post branch assigns zero and then adds one on the next line. That looks odd, but I'm keeping it exactly as it is. The notification conditions mix `>= 1`, `> 1`, `!= 0` and `== 0` checks against the counter, plus `postCount > 1`. Every comparison and bound must come through character for character, or the "remaining" text and the ongoing flag could shift by one.

The other places that must change together are `SKApp` itself, the add-post activity's four queueing branches, the logout handler in `AppUtils`, the logout in `SettingsActivity`, and the Robolectric test for the add-post screen. Because this is a Java field, anything I miss fails to compile instead of silently keeping the old meaning. Still, I'll search the whole project for leftover `launchCount` text, such as in other tests, reflection or comments, before I call it done.

For tests, the existing add-post test must keep asserting that the counter is zero after the server error path, now under the new name. That pins the server-error behaviour. It's also worth a check that queueing a post leaves the counter at one. A test that runs the service through one successful post and sees the counter return to zero would show the decrement-and-reset path still holds.